The US cities lookup now lives in the shared caltafen data layer, but the address use case still depends on the app's own copy. Point it at the shared one so there is a single cities source, and have it return an empty address when no city matches instead of failing.

Today `GetAddressUseCase` calls the app's `UsCitiesDao.loadCity` with named `latitude`/`longitude` arguments and treats the result as always present. Once both coordinates are passed, it stores `data.state_code` through `TrackingPref.setState`. The shared `com.caltafen.data.source.local.us_cities.UsCitiesDao` names its parameters `lat` and `lng`, and its result has to be handled as nullable. I'll switch the import, rename the arguments, and use an early `?: return ""`. I prefer that over keeping the local DAO, because two copies of the cities database would drift apart.

With the early return, a lookup that finds nothing leaves the saved state untouched. Fallback lookups, where either coordinate is null, still never overwrite it. I'm assigning `TrackingPref.state` directly, which I assume matches how the pref exposes it now. That still needs a check.

Other things have to move with this. The DI module must provide `CityDatabase` and the DAO from the shared package. `AddressHelper` must take `UsCitiesData` from `com.caltafen.domain.model`.

Tests should pin down four cases. A null city gives "" and leaves the state unchanged. Both coordinates plus a `state_code` update the state. A single coordinate never changes it. With no arguments, the lookup falls back to `lastLat`/`lastLng`.